In the college apartment "mine" list, tapping "换宿申请" (room change request) as student 13800000001 does not reliably open the online room-change screen. A student who has a bed and an active change-room task should land on it. Once that task's end time has passed, the entry should open nothing. Students must not get into a room-change flow after the window closes.

The existing tests in this class drive the mine list through the shared open and click helpers. Those helpers return the class name of the activity that gets launched, or null when nothing is launched. The new student case checks that "换宿申请" resolves to ChangeRoomOnline while the apcTask record "apc-t1" is still open. Then I set that task's endTime to "2018-12-31 18:00" and expect null. So the click handler probably has to look up the student's bed and the relevant apcTask. It should start ChangeRoomOnline only when the task is current, and do nothing otherwise.

I gate on the task's end time, not only on whether a task record exists, because a task past its window is the real-world case that has to be blocked. The test edits the stored map in place through StandIn.db().find. It restores endTime to "2099-07-01 18:00" in a finally block so the other tests sharing the fixture still see an active task. I still need to check that the handler reads the task fresh on each click and does not cache it. The bed lookup also needs a look, so that a student without a bed is handled sensibly.